The dispatcher that routes view-model callbacks no longer builds. Its transaction-search branches call setQuery, which the search view model no longer has; it now takes queries through updateQuery. They also rely on a search filter type, a selectFilter method, a search result item type and the search's swiped-row state, none of which the project provides. The card-details toggle uses a details timer that is also missing. I want the dispatcher to compile again and keep working where it still can. Entries that cannot work should fail loudly and say what they lack, not do nothing quietly.

Branch 15 casts the receiver to TransactionSearchViewModel and calls setQuery with the string. That method is now named updateQuery, so this branch only needs the rename and keeps its behaviour. Branch 16 casts its argument to search.SearchFilter and calls selectFilter. Branch 17 casts to results.SearchResultItem, reads state.value.swipedItem, and either compares ids when the row was swiped EndToStart or launches workflow action 28 to open the item. Nothing in the project defines those types or members, so these branches cannot compile. Case 25 toggles detailsVisible and then cancels whatever taskScope.current() returns as a CardTimer. That timer type is also missing.

I could try to rebuild filters and swipe handling on the view model, but I would be guessing at behaviour I cannot confirm. Returning Unit or false would hide the gap. So 16 and 17 each throw UnsupportedOperationException with a message naming the dispatcher index and what is missing. That lets me drop the two imports. Other dispatchers in the project get the same treatment for their missing pieces, so the pattern stays consistent.

Case 25 needs care. The throw replaces only the timer cancel, so detailsVisible has already been flipped when the exception fires. The analytics event after it becomes unreachable, and the compiler will probably warn about that. Whoever handles the exception should know the state change has already happened.

Tests should check three things. Branch 15 forwards the query to updateQuery unchanged. Branches 16 and 17 throw UnsupportedOperationException with messages that name their index. Case 25 throws after toggling the flag.